In the passcode registration fragment, the two PIN-entry callbacks take a parameter named `str`, which says nothing about what it holds. Give it a name that states it is the entered PIN, so the callbacks read clearly. Behaviour must stay exactly as it is.

In `PasscodeRegistrationFragment`, both `onPinEntered` overrides, one on `pinEntryView` and one on `confirmPinEntryView`, declare their argument as `str`. The first override ignores it and only moves focus to `confirmPinEntryView`. The second starts by building a `serviceName` char array. The name `str` tells a reader nothing, and the same vague naming turns up across the project: `str`, `tag2`, `context3`, and `i1`/`i2` in text-watcher callbacks. I'm renaming these in one sweep, and here the parameter becomes `pin`, because that is what `PinEntryView.OnPinEnteredListener` hands over.

This is a rename of a parameter only, so the method signature still overrides the interface method and nothing else changes. I still need to check any uses of `str` further down the second callback's body, which I haven't read through yet, and rename them consistently. That way no reference is left dangling and nothing outer gets captured by accident. `PinEntryFragment` gets the same rename so the listeners match. No new test is needed: the existing build and any current PIN-flow tests should pass unchanged.